When the system recreates the tx-fee edit dialog (for example after process death or a configuration change), it comes back with a do-nothing listener. Confirm and setting taps then go nowhere, and the dialog may also fail reading its arguments. It should close itself instead of showing a dead UI.

PayEditTxFeeDialogFragment takes its listener through the primary constructor. It has a no-arg secondary constructor that the framework uses on recreation, and that constructor passes an anonymous PayEditTxFeeDialogFragmentListener whose confirm and setting do nothing. On recreation, initView runs as normal. It reads the serializable arguments and casts them, so the user gets a dialog whose buttons silently do nothing, or a crash if the arguments are missing. The real listener can't be restored, so the honest outcome is to dismiss.

I'll give the no-arg constructor a body that sets a private recreated flag. At the top of initView I check it, call dismiss(), and return before any argument reading. The primary constructor never sets the flag, so dialogs built through get() behave exactly as before. Declaration order doesn't matter here: the property initializer `= false` runs before the secondary constructor body, so the later assignment sticks. A test should recreate the fragment through its no-arg constructor, check that it dismisses without touching the arguments, and check that a normally built instance still shows.